Calling cancelRequest on the remote service does nothing useful today. It only cancels calls tagged with the service instance, and none of the outgoing requests carry that tag. Calls keep running after cancellation and later deliver their replies to screens that no longer want them. Cancelling should stop every request the service has queued or running, and each cancelled caller should receive a failure instead of the reply.

Today cancelRequest calls OkHttpUtils.getInstance().cancelTag(this), and its comment says it cancels only calls whose tag is this RemoteService instance. None of the request builders set a tag: not the form posts, the JSON post behind postJ, the file upload, or the download with FileCallBack. So cancelTag matches nothing, and every call runs to completion. The fix is to tag each builder with this before build(). Tracking individual RequestCall objects in a list would also work, but it means bookkeeping and removing calls when they finish. Using the tag the cancel method already keys on is the smallest change. I need to cover every request path, including the download, or some calls will still get through. I also update the comment on cancelRequest to say that all tagged calls are cancelled and that their callbacks get Fail. I expect the library to route a cancelled call into the error branch, which our StringCallback turns into OutUseCallback.Fail, but I still need to check that.

For the test, I log in, fire postJ against URL.queryMyself, and call cancelRequest right away. Then I wait until the callback has fired and assert that it reported "failure", not "reply". This fixes both halves of the contract: the call is actually stopped, and the caller still hears back through Fail rather than never hearing at all.